In DelimitedBase, two public methods are named after the wrong thing. The one that returns the number of columns is called rowCount, and the one that returns how many text lines a row takes is called columnsFor. Callers get misled, so both should have names that match what they return.

Right now rowCount loops over every row and keeps the largest list size, so it returns the column count, which is exactly what its doc comment says. columnsFor takes a row, goes through that row's cells, and keeps the largest linesOf(cell).length, starting at 1. That is the number of text lines the row needs, not a column count. The bodies are correct and only the names are wrong, so I'll rename them to columnCount and linesFor and leave the logic alone. The other option, keeping the old names as deprecated aliases, doesn't seem worth it because the swapped names are the problem in the first place.

Inside this class, valuesAt sizes its values array with columnsFor(row), so that call has to use the new name. Both methods are public and final, so code outside the class, probably subclasses and callers in other files, needs a check for the old names. A test should confirm that columnCount returns the widest row's size and that linesFor returns at least 1 and otherwise the most lines of any cell in the row.